Opening the main screen and tapping one of the business-line entries right away crashes the app. The entries are 外卖, 团购, 拼团, 砍价, 优选 and 名优特卖. The shop's info has not come back from the server yet at that point. A tap that comes too early should do nothing harmful. The screen should keep loading normally and show the shop name with the default takeaway page. Once the data is in, the same entry should behave as usual. For example, 团购 should open the "not opened" page for a shop that never joined it.

Each business-line click listener in MainDrawerLayout reads a status straight from mBaseMenuShopInfoBean. These are wmywLl, tgywLl, ptywLl, kjywLl, yxywLl and mytLl. The status getters are getWStatus, getTStatus, getpStatus, getkStatus, getyStatus and getmStatus. The listener then branches on string constants like "4" or "3". The field is probably filled in asynchronously when the shop-info request returns. The listeners are wired up before that, so a tap in the gap dereferences a null bean and throws.

The smallest fix is a null guard at the top of each of the six listeners that returns early. I considered disabling the views until the bean arrives. That would mean changing their enabled state in two places and remembering to re-enable them on every load path. I also considered routing all six through one shared handler, but that would restructure logic that branches differently per line, with different codes and targets. A plain early return keeps each listener's own branching exactly as it is. The "4" and "3" comparisons stay untouched.

An early tap is simply dropped, not queued. That matches the expected behavior: after loading, the shown fragment is still the default takeaway one, not whatever the early tap pointed at. If the load fails, the bean stays null and the entries stay inert. That is better than a crash, though retry behavior may still need a separate look. The guard only checks the bean itself. Null status strings are already handled, because the code compares with the constant on the left, as in "4".equals(...).

A Robolectric test should build the activity while holding the test backend's store lock so the response cannot arrive, then click tgyw_ll. Next it should release the lock and wait until shop_name_tv reads the shop's name. It should then assert the shown fragment is still WaimaiMainFragment. Tapping tgyw_ll again should lead to GroupNotOpenFragment. That shows the guard drops only premature taps and the normal path still works.